The sticker transform panel's code calls its fragment host, its arguments and the image-crop library through short, unclear method names like s(), q(), l(), i0, r0, CropImage.a() and CropImageView.d_2. These are not the names the Android fragment API or the cropper library document, so the file is hard to read and hard to check against their documentation. The same naming runs through the other editor panels and the activity. The transform panel should use the standard, readable names for these calls, and its behaviour (restoring sliders, cropping a pattern image, inflating the panel) should stay exactly the same.

Today TransformFragment reaches its context through s(), its argument bundle through q() and its host activity through l(). It overrides the result callback as i0 and the view factory as r0. It starts the cropper with CropImage.a().e(CropImageView.d_2.ON).g(s(), this), and reads the result as a CropImageView.b_2 from CropImage.c(data). The logic itself is clear enough. restore3dParameters returns early when there is no context. onCreateView's job is to read the X, Y and Z rotation, size and alpha values, plus the I_T_S flag, from the arguments. Crop results count only for request code 203 with RESULT_OK. Only the names hide what each call does.

What I want is a naming pass that gives each call its documented name: getContext, getArguments, getActivity, onActivityResult, onCreateView, CropImage.activity, setGuidelines, CropImageView.Guidelines.ON, start, CropImage.getActivityResult and CropImageView.CropResult. I am not restructuring anything. I am not wrapping the repeated getArguments() calls in a local variable, and I am not changing the request-code check. Keeping the control flow identical keeps the pass easy to verify. The behavioural comments stay as written, except that the restore comment now names getContext() instead of s(). result.r() keeps its unclear name for now. ImageSelectorFragment also still calls r() on its crop result, so I leave that accessor alone instead of guessing a replacement.

The rename is not local, and that is the main risk. i0 and r0 carry @Override, so the new names only compile if the fragment base class really declares onActivityResult and onCreateView. The cropper calls only compile if the library exposes activity(), setGuidelines, start, getActivityResult, Guidelines and CropResult under those names. ImageSelectorFragment types the same getActivityResult return value as CropImage.ActivityResult, while here I assign it to CropImageView.CropResult. That is probably fine if one type extends the other, but I want to confirm it. The other panels and the editor activity need the same treatment in the same pass: ColorPickerFragment, ImageSelectorFragment, the activity's v1 and n0().l() transaction calls, the layer list's DragListView callbacks, and the gallery adapter's image loader. Otherwise half the code calls through old names that no longer exist.

Edge cases stay as they were. getArguments() can still return null. The color picker guards that with a NullPointerException catch, but this panel does not, so a TransformFragment created without a bundle would still crash. The activity's sticker path builds a bundle with IS_IMG_STICKER but not I_T_S or the rotation keys, and those getters then fall back to their defaults. The early return on a null context keeps restore3dParameters harmless after the fragment detaches.

There is little to test at the unit level, since this is a naming change. Still, a test should check three things. First, a TransformFragment given a bundle with the five integer keys and I_T_S shows those values on its seek bars after onCreateView. Second, onActivityResult with code 203 and RESULT_OK reaches editor.setImageWithAlpha, while a cancelled result does nothing. Third, the add-pattern button launches the cropper with guidelines on. A clean build is the main check that every overridden and library name lines up.